On the store search screen, opening the fourth filter tab ("more") should show the store filter choices: main property type, intention level, ability level, whether the store has a physical shop, company structure, business status and whether it is in the pool. Today that panel probably fails to load its choices and an error alert pops up. The contract card in a store's detail should also show the contract's signing progress and when the last review step happened. Agents use both to filter and follow stores, so both must work, and tests should hold them in place.

The "more" panel gets its choices from an ancillary-config response: six lists (MainEstTypeList, IntentionLevelList, AbilityLevelList, HasEntityList, FrameworkInfoList, ManagementInfoList), each holding items with SelectValue, Name and Value. The project reads JSON through per-type FieldsJsonAdapter classes. My guess is that AncillaryConfig and AncillaryConfigData had no adapter, so parsing failed and the screen showed the failure as an AlertDialog instead of the choices. I am adding one adapter for each type. A missing SelectValue will default to false. The six lists stay nullable. The contract progress on the store detail probably depends on other parsing or binding work that I still need to check.

For the panel test I build SearchStoreActivity, wait until the refresh layout goes back to RefreshState.None, and select tab 3. Then I take the latest PopupWindow's content view. The RecyclerView in a popup is not laid out by Robolectric on its own, so I measure it and lay it out at a fixed size before I read its texts. I poll until the shown texts include a heading and a sample value from each group, plus the "是否入库" heading. Last, I check that no AlertDialog was shown. Comparing the alert messages against an empty list means a failure prints the actual message, which a bare boolean would not do.

For the contract card, I need to open the detail of a store that the fake server already lists, "佳家房产东门店". The existing openStoreDetail helper always adds a store first. So I move its search-and-open part into openListedStoreDetail(name), and openStoreDetail calls it after adding its row. The existing tests keep the same behaviour, and the new test can reuse the flow without inserting a duplicate store.

The contract test lays out the detail RecyclerView tall enough that the card gets bound. It waits for "合同信息", the contract number "HT-0201", the step chain "发起签约>业务审核>合同归档" and "上一步审核时间:2026-01-05 10:30". Those values have to be present in the fake server data. Both tests poll with waitUntil because the loading is asynchronous, and each reports the shown texts if it times out.